The upload screens each build their image-loading options through a different in-house wrapper (ImageRequestOptions, RequestOptions from several packages, ImageOptions), even though the images are loaded with Glide anyway. Some of these wrappers need an init call first. We want the screens to use Glide's own request options directly, with automatic disk caching, so there is a single, predictable way to configure image loading.

In LinkFragment, onCreateView gets a Glide RequestManager. It then calls ImageRequestOptions.init() and passes ImageRequestOptions.withCacheStrategy(ImageCacheStrategy.DEFAULT) to LinkAdapter. The comment there says init() runs before withCacheStrategy on every view creation. That hidden ordering rule is easy to break. The wrapper also sits between us and Glide, which is the only thing that consumes these options. AllImagesFragment has the same pattern with RequestOptions.defaultOptions(). I plan to build Glide's RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC) directly. That drops the init step and the comment that explains it. I'd rather do this than keep the wrapper and fix its setup, because Glide's static factory needs no setup.

LinkAdapter's field and constructor have to switch to Glide's RequestOptions. So do the other adapters and holders that import a wrapper type, and ImageSettingsAssetScreen's SearchBarFactory arguments. One thing I still need to check is whether ImageCacheStrategy.DEFAULT really matches AUTOMATIC. A test should confirm that LinkAdapter receives options whose disk cache strategy is AUTOMATIC.